The BitmapFont constructor is hard to read. Its parameter is named only `s`, and the stream and data buffer are assigned inside call expressions. This makes the font-file loading sequence hard to follow. I want the constructor to read plainly, with the same byte-for-byte parsing behaviour.

Right now the constructor declares `in` and `data` as uninitialised finals. It then assigns them inside parenthesised expressions: the stream is created in the same statement that reads and discards the first byte, and the array is allocated inside the Assets.readFully call. The parameter `s` says nothing about what it holds, which is a resource path. The order of operations is correct, but you have to read each statement twice to see it. The same kind of tidying is going on in nearby classes such as Stage and TicTacToeScreen.

I'll rename the parameter to `path` and give each step its own statement. That means declaring the stream with its initialiser, then a separate readByte, then allocating `data` before the readFully call. The read order stays exactly the same: the skipped byte, the int size, the image bytes, then the glyph count byte. The catch-all still swallows failures, so a missing resource still leaves later fields unset. That includes a null stream, which still throws at the readByte call, as before. A test should load a known font file and check that the image and the metrics array length (count × 6) come out the same as before.